The adapters in the privorio adapter packages still reach every built-in Apollo adapter through the `Adapters` holder object. Some use readable names such as `Adapters.NullableAnyAdapter` and `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. Others use unclear single-letter members like `Adapters.g`, `Adapters.b` and `Adapters.a`. This makes the code hard to read, and it ties us to a holder shape that the Apollo 3 API surface expresses differently. The adapters should use Apollo's top-level adapters and extension helpers directly, so each call plainly names the type it serializes. Serialized output must stay the same.

Today `PrivorioIdWithErrorsAdapter` routes `privorioId` through `Adapters.NullableAnyAdapter`, which keeps it untyped and accepts null. It reads and writes `errors` through `Adapters.nullable(Adapters.list(Adapters.obj(UnpairPrivorioResultAdapter, true)))`. The sibling input adapters are worse: `Adapters.g`, `Adapters.b` and `Adapters.a` tell a reader nothing. The underlying need is readability and alignment with how Apollo 3 exposes its adapters: as top-level objects (`AnyAdapter`, `NullableAnyAdapter`, `IntAdapter`, `StringAdapter`) and as `obj`, `list` and `nullable` extension functions on `Adapter`.

I could keep the holder and only rename its members, but importing the library's own top-level symbols is simpler and removes the indirection. For the errors field, the nesting order matters. The innermost step wraps `UnpairPrivorioResultAdapter` with `obj(true)`, which keeps the buffering flag the existing comment explains. That result goes into `list()`, and then `nullable()` applies last. This reproduces the previous nullable-of-list-of-obj shape exactly. Swapping list and nullable would change the accepted JSON.

Each single-letter member has to be mapped to its real adapter. From the field types, `g` is probably `AnyAdapter` for `privorioId`, `b` is probably `IntAdapter` for `ampLimit`, and `a` is probably `StringAdapter` for `timerId`. I'll confirm each against the input classes.

The other input adapters need the same import swap. Any remaining `Adapters.` usages elsewhere in the project still need a look.

A round-trip test should cover these cases:
- a null `privorioId`
- a null `errors` list
- a non-empty `errors` list

Each should produce the same JSON as before, and the `ampLimit` and `timerId` writers should emit an int and a string respectively.